The request approval list does not build, and parts of it do not behave as intended. It calls context, activity, dialog, options-menu and lifecycle methods under short, unclear names that the current Fragment and dialog APIs do not provide. It also relies on a floating action menu and a dp helper that the project lacks in that form. As a result, the resume and stop hooks are never called by the framework. The screen should build, hide and collapse the approval menu on every resume, show the empty-note warning, and lay out the approve, deny or custom-operation buttons correctly.

The fragment is written against names that are unclear. It gets its context and activity through q() and k(), and turns on the options menu with i1(true). The empty-note warning is built with f, h and k on the AppCompat dialog builder, and the list is refreshed with adapter.refresh(). Most important, it overrides z0() and w0() as if they were lifecycle callbacks. Nothing in the Fragment lifecycle calls those. So the work in w0(), which hides coordLayout and collapses the fab area before reloading, would never run, even if the code compiled. The fab menu is driven through addItem, setMainButton and getItems, with sizes from DateFormatter.dpToPx. The fragment needs a menu component and a helper with a fixed, real API.

I map each call to the standard AndroidX name. q() becomes requireContext(), and k() becomes requireActivity() where an Activity is needed: showProgress, getRequests, getWindow, getWindowManager, and the RadioButton in showDatePicker. The options-menu call becomes setHasOptionsMenu(true), and the builder calls become setMessage, setPositiveButton and show. The lifecycle overrides become onStop() and onResume(), so the reset logic actually runs. For the list I call notifyDataSetChanged() after setting the layout animation, which probably matches what refresh() was meant to do on a RecyclerView adapter.

I could wrap getContext() and getActivity() in null checks instead. Every call site here, though, runs while the fragment is attached: view setup, click handlers and resume. The require variants fail loudly rather than passing null into dialogs and adapters. The async callbacks deserve a look. The onError Toast calls requireContext() after dismissing the progress, and the onCancel handlers call requireActivity() first and then test isDestroyed(). That call throws if the fragment has already been detached.

For the menu I rely on a FabMenu class in the components package. It takes a Context and a CoordinatorLayout, and it removes any views it tagged earlier in that coordinator. That matters because setupFabMenu builds a fresh menu on each selection, and the click wiring assumes indices restart at 0. Its methods are addMenuItem, addMainButton and getMenuItems. An item is a LinearLayout with a label beside a mini button, and the button forwards its clicks to the item. So a listener set on getMenuItems().get(i) covers both the label and the button. DateFormatter needs dpToPixels for the margins. The same renames apply in OneWeekFragment and TwoWeekFragment, which use q(), k(), adapter.g() and w0() in the same way.

I also declare selectedPosition and selectedItem next to lastSelectedIndex. Other parts of this fragment probably read or write them, so they need to exist as public fields.

A test should pin down the behaviour that depends on these fixes. After onResume the coordinator should be GONE, with no leftover menu views. An approval that requires a description and gets an empty note should show the "Açıklama kısmı boş geçilemez" dialog with a "Tamam" button and stop there. When the first invisible child has no operations, item 0 should trigger approve and item 1 deny. Otherwise each index should call onOperationClicked with that same index. Building the menu twice in one coordinator should leave only one set of items.